On the Me tab, a merchant who has not uploaded a photo sees an empty space where the round avatar should be. The same happens when loading the avatar fails. The tab should show the default head image in both cases, so the profile never looks broken.

Today, loadCircleImage in ImgLoadUtil passes the resolved URL to Glide with only a circle-crop transform. When the head URL is missing or the request fails, nothing is drawn. ivHead on the Me tab then keeps whatever it had, which for a new merchant is nothing. The image already exists as R.mipmap.ic_head_default. The simplest fix is to give the circle-crop RequestOptions a placeholder of that resource. Glide then shows it while a load is pending and, probably, in the missing-URL case as well. A failing URL should also be covered, possibly through a separate error drawable. I'd rather fix it once in the shared loader than add per-screen null checks, so every avatar benefits. That shared loader needs the app's R import.

The Me tab test should pin this down. The fresh merchant in showsOverview has no photo. After letting things settle briefly (Stub.idle), the test should check that ivHead's drawable was created from ic_head_default. I also need to update the J57 doc comment so it mentions the default head.